Several Bluetooth LE readings and reconnections misbehave. Speed from the bike data characteristic is read from the wrong offset, and only when the flags say it is absent. Thermometer temperatures come out as nonsense because the value bytes are treated as a Java float rather than as the medical float format. A delayed reconnect still fires after the user has disconnected or closed. Starting a new connection leaves the previous GATT client open. Readings should match the devices' real values, and connections should follow what the user asks for, without stray or leaked GATT clients.

The bike data parsing reads 16-bit flags and then jumps four bytes, skipping two bytes that do not exist, so every field after the flags is shifted. It also reads speed only when bit 0 is set. In this layout bit 0 is the more-data bit, and instantaneous speed is present when that bit is clear. So I step the index by 2 past the flags and invert the speed test to `(flags & 0x01) == 0`. The cadence, power and distance blocks that follow still use the same running index, so they should land correctly once the start offset is fixed. Their flag bits still need a look against the spec, though.

For TEMPERATURE_MEASUREMENT, `Float.intBitsToFloat` treats the four bytes as IEEE-754, but the thermometer sends a 24-bit signed mantissa and an 8-bit signed decimal exponent. I read the UINT32 raw value. `(raw << 8) >> 8` sign-extends the low 24 bits into the mantissa, and `raw >> 24` gives the signed exponent through the arithmetic shift. The value is then mantissa × 10^exponent. The Fahrenheit conversion stays the same. A test should pin down a known encoding, for example bytes 42 0E 00 FE after the flags byte giving 36.5, plus a case with a negative mantissa.

The reconnect thread sleeps 1000 ms and then calls connectGatt without checking anything. If disconnect() or close() ran during the wait, it revives a connection nobody wants. After the sleep I return early if connectAddress is empty or bluetoothGatt is null. In the "new connection" path, the old bluetoothGatt is simply overwritten, which leaks a client. Calling close() first releases it. I still need to check that close() does not clear connectAddress or other state that connect() depends on before it calls connectGatt.